Robolectric tests that touch Firebase, such as the account screens, a signed-in app start, and the bug report upload, must set up the default Firebase app by hand. AccountScreensTest does this by faking the ComponentDiscoveryService registrar metadata and calling FirebaseApp.initializeApp with invented options. Tests should instead start the app the way a device does, from what the merged manifest declares, so that every test gets a realistic Firebase setup without copying the same boilerplate.

Right now BackendTestEnv has helpers to point the app at a local backend and to sign a user in with Google, but nothing that brings up what the manifest declares. AccountScreensTest works around this. It adds a ServiceInfo carrying hand-listed Firebase registrar names, installs a default uncaught-exception handler, and initializes FirebaseApp with made-up options. That list drifts whenever dependencies change, and it cannot be shared with SettingsScreensTest or AppStartTest. On a device, the manifest's content providers are created as the app starts, and FirebaseInitProvider sets up the default Firebase app. Robolectric leaves that step to the test.

So I'll add a helper to BackendTestEnv. It reads the package's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.setupContentProvider, using its class and authority. I leave out androidx.startup.InitializationProvider, because it would initialize WorkManager, and the tests already use WorkManagerTestInitHelper for that. The unchecked cast from Class.forName needs a suppression. One edge case: Firebase keeps its apps for the whole JVM, while each test gets a new application, so a test class that starts the providers more than once should probably delete its FirebaseApps in an @After. The callers then replace the manual setup with this one call. The tests should check that sign-in, the account screen, the signed-in start, and the bug report all still work once the providers are started this way.